The level select screen passes bare integers to load its layout and its click sound. Anyone reading the code cannot tell which resources these are. If the build assigns different numbers, the screen could load the wrong layout or sound, or crash. Resources should be referenced so they stay correct after resource changes.

Right now createView inflates its layout with the literal 2131296323 and creates clickSound from the literal 2131427330. These are resource IDs written as raw numbers. They only hold while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and the compiler would not notice. The fix is to use the named constants, R.layout.fragment_level_select and R.raw.click. Those resolve at build time, so a missing or renamed resource becomes a compile error.

I should confirm that 2131427330 really is the click sound. Related activities also pass this number to MediaPlayer.create for their click or flip sound. That points to the same clip, but I will check it against the generated R class. The difficulty preference reading and the per-level time handling stay as they are. A test would check that the fragment inflates without error and that clickSound is not null.